In the link-data client logic class, the private helper that lazily builds and returns the work API client is named as if it returned an instance of the enclosing class. It actually returns a `ConsumerClientApiWorkLogic`. Anyone reading one of the many fetch methods is misled about which object is in hand and which service it calls. I want the helper's name to match the type it returns, with every call site updated. All fetching, counting and caching behaviour must stay exactly as it is.

Every public method in `LinkDataClientLogic` begins the same way. It assigns `clientApiLogic` from `getLinkDataClientLogicInstance()` and then calls a method on that object. Those calls include `getApiWorkListByWorkIds`, `getCreatedCollaboratedApiWorkListByUserAccount`, `getApiWorkListByCollaboratedUserAccount`, `getApiWorkListByPreferableUserAccount`, `getFollowingUsersApiWorkListByUserAccount`, `getUserApiWorkMainCount` and `getUserApiWorkAllCounts`. The helper's declared return type is `ConsumerClientApiWorkLogic`. Its comment says it builds the client only when the field is still null, uses the work service URL, and reuses the instance so the settings are read once per bean.

The problem is purely one of naming. "getLinkDataClientLogicInstance" reads as a singleton accessor for the enclosing class itself. A reader skimming any of the call sites would reasonably assume the class is fetching another copy of itself. The name hides the fact that the object is the consumer-side work API client. I want the helper named after what it returns, so I'll call it `getConsumerClientApiWorkLogicInstance`. That lines up with the field's type and with what the comment already describes.

I could drop the helper and inline the null check into each method, but that would copy the lazy-initialisation logic into roughly nine places. I could also rename the field `clientApiLogic`. That field name is already neutral and accurate enough, though, and leaving it alone keeps the change focused. Removing the repeated assignment in each method, and relying on the getter alone, would also be tidier. However, the assignment-then-call pattern is how the class is written today, and restructuring it goes beyond a rename. So I'm keeping the shape as it is and changing only the identifier at the declaration and at every call site.

Because the method is private, the compiler will catch any call site I miss, and nothing outside the class can depend on the old name through normal calls. Reflection-based lookups of a private method by name would be unusual here, but a quick search for the old string across the project is cheap and worth doing. The body of the helper stays untouched: the null check, the construction with the work service URL, and the reuse of the cached instance. Callers therefore see identical behaviour, including the empty-string viewer account convention and the single-page fetch by work IDs.

No other files change alongside this one. Sibling client logic classes probably have helpers following the same misleading "get<ClassName>Instance" pattern. Those still need a look so the naming convention ends up consistent across the client layer rather than being fixed in one place only. Any documentation or comments that mention the old helper name should be updated too.

Since this is a behaviour-preserving rename, there is no new logic for a test to pin down. The existing tests for the fetch and count methods should pass unchanged. If there is a test covering lazy initialisation, it should still show that repeated calls reuse one client instance. The main check is that the project compiles cleanly with no remaining references to the old name.